When text is sent to the app through the text-selection "Open" action rather than its definitions action, the main activity ignores it and only the tabs appear. Instead, the add-article screen should open and load the selected text as a link, so the action leads somewhere useful.

Today MainActivity reads EXTRA_PROCESS_TEXT and acts only when the definitions flag (MainScreenOpener.EXTRA_DEFINITIONS) is true. It then pushes the word's definitions over the tabs. The "Open" path starts the main activity with the text and the flag set to false, and at that point nothing happens. I want to branch on the flag. The definitions case stays as it is, and every other case goes through the screen router's openArticle(text, false), where false means "not raw text" so the text is loaded as a link. I reuse the router instead of pushing an add-article configuration by hand. That keeps the "Open" path the same as the other places that open articles, probably the ActionRunner's open(str, false). The intent is still cleared afterwards, so a later call on this activity instance does not reopen the same article.

The existing TextActionActivityTest already checks that the started intent carries "crow" with the definitions flag false. I extend it to build MainActivity from that intent. It then asserts that the active child of mainDecomposeComponent's stack is an AddArticleComponent whose currentState.uri is "crow".